Two batch-write methods in SqlLiteDownloadProvider leave the database in a bad state when a bind or execute call fails partway through. The transaction is never ended and the compiled statement is never released. A failed batch should always end its transaction and free its statement, so later database work still functions.

Both batch methods open a transaction with db.beginTransaction(), compile a SQLiteStatement and bind ids as text in a loop. They then call setTransactionSuccessful() and endTransaction() only on the normal path. If any bind or execute throws, endTransaction() is skipped, so the connection stays stuck in an open transaction. The statement is also never closed, not even on success. I'll wrap everything after the transaction begins in try/finally and put stat.close() and db.endTransaction() in the finally block. If setTransactionSuccessful() was never reached, endTransaction() rolls back, which is what a half-written batch needs.

The two methods order things differently. One begins the transaction and then compiles, the other compiles and then begins. I'll open the try right after both have happened in each method, so the finally never closes a statement that doesn't exist or ends a transaction that never started. I'll leave the loop bodies and the comment about INT affinity alone. A test should force an exception mid-batch and check that no rows persist and that a following transaction on the same database still succeeds.